Two tree classes have an accessor called getStripedCellEditor(), and neither returns a cell editor. On FileArchiveTree it returns the owning FileArchivePanel, which is also available through getBrowser(). On GroupTree it returns the tree's UltraTreeModel. Anyone reading the drag-and-drop or key-handling code is led to think group moves and track drops go through a cell editor. The callers should use accessors whose names say what they return, and the misleading name should go away. Nothing about drag-and-drop, removal or selection should behave differently.

In this drop target, every action that changes the archive goes through this.tree.getStripedCellEditor(). That covers adding dropped tracks through the group manager and refreshing the open group when its unique id matches the drop target. It covers copying or moving Track3 items into a non-root group and then refreshing the track table rows. It also covers moveGroup for drops into a node and moveGroupUnder for drops beside a node. On FileArchiveTree that accessor only returns getBrowser(), so the calls really reach the FileArchivePanel. The name hides this.

getBrowser() already exists and is public on the tree, so I won't add a better-named alias. I'll delete getStripedCellEditor() from FileArchiveTree and point each caller at getBrowser(). Then the panel has one accessor. The method only delegated, so every call reaches the same object as before. The drop logic, the unique-id check before refreshGroup, and the refreshView and refreshRows calls stay as they are. While I'm in this file I notice that ACTION_MOVE calls copyTrack and ACTION_COPY calls moveTrack, which looks reversed. That needs its own look and should not be mixed into a rename.

Removing the method breaks other callers, so they change together. TreeKeyAdapter stores the result as its removeAction, and FileArchiveTreePanel reads the panel's groups field through it. Both switch to getBrowser(). GroupTree has its own getStripedCellEditor() with the same misleading name, and it returns the UltraTreeModel. That class has no existing equivalent to fall back on, so there I'll rename the method to a model-oriented name. Its internal use when resetting the root and RemoveGroupTask's removeNodeFromParent call then follow the new name. I should search the whole project for any other getStripedCellEditor reference, including reflection or string lookups, so nothing is left dangling.

Compilation is the main guard, because any missed caller fails to build. A behavioural test should still check that dropping tracks onto the currently selected group adds them and refreshes that group. Dropping onto a different group should add the tracks without calling refreshGroup. Dragging a group into a node should still reach moveGroup, and dropping it beside a node should reach moveGroupUnder. Removing a group from GroupTree should still take the node out of the model.